The mine-tab tests open each screen straight with Robolectric, with a hand-made Intent, and fill in only the happy path. They never go through the 我的 tab as a person does, so they would not notice if a row opened the wrong screen or sent the wrong extras. Taps can also be dropped without any sign: one test can leave the click guard shut for the next test, and a too-early tap is ignored. I want the mine tests to start the app, reach the tab, open screens from its rows, and tap reliably, so that flows and validation messages get checked.

Right now MineTestBase gives subclasses loginAs, a toast() reader, and a photo-adding helper. The helper clears DoubleClickUtils by calling isDoubleClick on the list before it taps the add button. The tests built on this base, such as JoinFisTest and RealNameAuthTest, create their activities directly with Robolectric.buildActivity and an Intent they put together themselves. That means the path from the 我的 tab to each screen, and the extras the tab puts in the Intent, are never tested.

Two separate problems make taps unreliable. The first is ButterKnife's DebouncingOnClickListener. It keeps its `enabled` flag in a static field and sets it back to true only through a post to the main looper. If a test finishes right after a click, that post never runs, so the next test begins with the guard closed and its first tap does nothing. The second is the app's DoubleClickUtils, which drops a second tap on the same id if it comes within 2 s of wall-clock time. Because of that, a form tested again and again against the same submit button loses taps unless something else is touched in between.

To fix the static flag, I open the guard in a @Before method by setting the private `enabled` field through reflection. That is fragile if ButterKnife renames the field. But the library has no reset hook, and draining the looper from the previous test cannot be done once that test has ended. I also add a tap(view) helper that waits for the main looper before and after performClick. The wait before lets any pending re-enable post run, and the wait after lets the click's effects settle. For DoubleClickUtils I pull the "touch something else" trick out into tapElsewhere so it has a name, and the photo helper now calls it instead of carrying an inline comment.

For real navigation, openMine logs the user in, records that the protocol was agreed and the guide already shown, starts SplashActivity, and then starts MainActivity from the Intent the splash asked for. That way the launch route is exercised as well. It then clicks main_footer_mine_rb. mineView finds the MineFragment among the support fragments and fails with an AssertionError if it is missing. openFromMine taps a row and hands off to startedScreen, which asserts that the started component matches the expected class and then builds that activity from the very Intent that was sent. This is better than building the Intent by hand, because wrong extras now show up in the test. shownText reads a TextView's text.

I rename toast() to toastText() so a helper name does not read as an action next to tap. Every caller has to change with it: RealNameAuthTest drops its own open() and calls openMine/openFromMine, and JoinFisTest moves to starting from the tab, checking the validation toasts on each submit. A new MineFragmentTest uses the same helpers for the profile, pull-to-refresh and the company info screen.

For edge cases, startedScreen has to cope with an activity that started nothing. getNextStartedActivity then returns null and the test fails on intent.getComponent(), which is an acceptable failure. What the tests should pin down is the text of each validation toast, each row landing on the right activity class, the extras carried through, and a first tap that works even after an earlier test ended right after a click.